Two things on the home screen do not yet behave as users expect against the seeded backend. A video opened from 推荐 should show its 视频Id. Its ♥ and 关注 state should be the signed-in user's own: after he likes it and follows the teacher, reopening the page should show both, and another user should see neither. Separately, the 筛选 on 首页 › 关注 should narrow the feed to the followed works of the picked subject (普通) or city (专业), and show an empty list when nothing matches. Both need coverage so they do not regress.

The home seed tests already drive the 推荐 list and the short-video player end to end against a backend started from the seed stub. They stop at what is displayed and never check who is asking. Nothing yet exercises the rich-text video page's code field or the praise and follow toggles. Nothing yet checks that those toggles come back per user when the page is reopened. The filter panel on the 关注 tab is also untested. So a detail response that ignores the asker, or a listFocus call that drops the chosen domain, would go unnoticed.

The cause sits on both sides of the wire. The video page has to bind the detail's code into tv_rich_video_code, and it has to set tv_praise selected and tv_rich_text_focus to 已关注 from fields answering for the current user. The backend behind the stub has to record likes and follows per asker and report them on the next detail call. For the feed, the selected leaf of the linkage picker, or the picked city, has to go out as the domain of listFocus, and the backend has to filter the followed authors' works by it. Those pieces probably live in the activity, the fragment and the backend stub. I still need to look at each one rather than assume which one is short.

I test through the real screens rather than calling the backend directly, because the bug users see is the page's state. For the video I add a small helper that builds RichTextVideoActivity from the tapped second 推荐 row. It waits until the price text is non-empty, which is a cheap signal that the detail has answered. I sign in as one number, like and follow, and wait for the 点赞成功 and 关注成功 toasts. Then I reopen and expect the selected heart and 已关注. After signing in as a second number, a fresh open must show an unselected heart and "+ 关注". That last step is the point: it pins that the state is per asker, not global.

For the feed I seed follows directly with backend.update, so the test owns the data. I seed teacher 11, who has one 初中数学 article plus a 动态, and organisation 305, which has two 杭州 articles. The unfiltered tab should settle at four rows. The followed helper taps 确定 and then waits for two things together: the last listFocus request carrying the expected domain, and the adapter reaching the expected count. Waiting on the count alone could pass on a stale list. Waiting on the request alone could read rows before the adapter refreshes.

Picking rows in the linkage and city pickers by text needs care. RecyclerView only lays out visible children, so tapRow first forces layout through SocialTestSupport.item. It then finds the view showing the text and taps its containing item view. The edge cases I cover are a match, a subject with no works (高中数学, expecting an empty list with domain math.senior), and switching tabs from 普通 to 专业. In the 专业 case the city goes out as a numeric code, 7203, under the same domain parameter. The 专业 tab should also keep the two 杭州 titles in the order the backend returns them.

The new test also calls agree() before signing in, presumably so the agreement dialog does not block the home screen. assertFalse needs importing alongside the existing asserts. The titles are compared after trimming, since tvTitle may carry padding whitespace.